State holders passed between these callbacks are typed with a project-local holder type, and some places use an unclear short name for the same concept. The goal is for every site to use the Compose runtime's standard MutableState, so the code reads consistently and interoperates with Compose APIs directly.

In CleanupAction, case 4 casts obj2 to MutableValueHolder, reads a ProviderValue through getValue(), emits it only when it is present, and then clears the holder either way. The only problem is the type. Elsewhere in the project the same state objects are typed as MutableValueHolder or the opaque b1, while the Compose MutableState is what actually carries them. I am converging everything on androidx.compose.runtime.MutableState rather than keeping a local wrapper. MutableState already exposes the getValue and setValue calls these sites depend on, so nothing else about the case changes.

This has to be done across all users together: ToggleStateAction, BooleanToggleAction, DispatchFunction, MultiStepLambda, LazyItemsBuilder, EventHandler and probably others. If any creator still passes the old type, the cast fails at runtime. MultiStepLambda assigns MutableState into ValueHolder locals, and I still need to check that this assignment compiles. A test should confirm that case 4 emits a present value and then clears it, and that a null value skips the emit but is still cleared.